The class named PermissionKeeper actually represents a local/remote candidate pair. TransportSocket creates it per matching local/remote candidate and adds it to the check list. The name misleads anyone reading the check-list and listener code. It should be called what it is, with every reference, comment and callback bridge updated to match.

PermissionKeeper holds a local and a remote TransportCandidate. It computes the pair priority, and its equals and hashCode are based on local and remote. TransportSocket builds one per matching candidate combination and tracks the chosen one as selectedPair. Only for a RelayedCandidate local does it also refresh the allocation and extend the permission. So the name describes a side duty, not what the object is. I rename it to CandidatePair rather than splitting the relay-keeping logic into a separate class. That split would touch behaviour, and the private handlers are already reached through static dispatch entry points.

The small listener classes such as RefreshSuccessListener have target and owner fields and a constructor typed on the old class. They call its static dispatch methods, so their types, calls and Javadoc change with it. The dispatch parameter names and comments that say "keeper" change to say "pair". The TransportCandidate comment about computePriority changes too. Behaviour stays identical, including the swallowed exceptions in handle. A full compile plus the existing check-list tests should confirm that nothing else still refers to PermissionKeeper.